A treatment's record only carries part of what the user enters. A treatment started from ear tags currently goes through without a vet or a site for the sheep. When it is opened again from the 诊疗 list, the detail screen shows the disease type, symptom, disease, level, treatment day, creation date and creator. It does not show who treated the sheep, where the sheep was moved, or which prescription and drug were used with what dose. Staff need all of this to follow up on the treatment. The whole flow, from form to saved record to detail, should keep and show it.

The treatment form today leads from the disease type through the ranch's settings to a prescription and insists on at least one drug ("至少要选择一种药品"). It then posts to ranch/dailytreatment and lands on DiagnosisListActivity. The journey test goes on from there to the list row and the treatment's detail. Its detail checks cover the disease type, the treatment day, "创建时间：" with today's date and "创建人：Demo User". Nothing in that path touches the veterinarian field (select_veterinarian_text) or the location field (select_location). So whatever the form sends for those is never pinned. The detail screen's rendering of vet, site and the chosen prescription's drugs is probably not wired to the saved record, or not fully.

The need is that a treatment is a full clinical record. The vet and the destination pen are part of it, and so are the prescription name and each picked drug with its quantity and unit. I plan to make the form carry those values into the posted treatment. I also want DiagnosisAndtreatmentActivity to read them back from what the backend returns, not from anything held over from the form. Most of that work sits in the form and detail activities. Exactly which fields the backend expects for vet and site still needs a look.

Why not just have the form remember the vet and site and show them after saving? Because the detail is opened from a list row, so it must survive a fresh load. Reading them back from the kept treatment is the only way the test can prove they were stored. I also prefer driving the real pickers in the test over setting field text directly. The vet comes through the member picker helper RanchScreens.member with a profile id, and the site comes through SheepSitePickerActivity with RanchScreens.handBack. A bug in how results return to the form would otherwise be hidden.

For the fixtures, the backend needs a site and a colleague. I seed ranch/condition with one root leaf site: id 6, parentId 0, areaCode A06, areaName 隔离圈, isLeaf "1". That way the picker's first row is directly selectable, with no drilling into children. I seed a user 王医生 with profileId 100007 as the vet. The site picker's row is clicked through its R.id.linear child, not the row itself, which is probably where the click listener sits. That is worth confirming.

Edge cases follow from the data. The drug line should render as "药品：青霉素" and "用量：2支". The quantity 2 is numeric in the seed and the unit 支 is a separate field, so the detail must join them without decimals like "2.0". The prescription id is a string ("31") while other ids are numbers, so matching it back to 消炎方 must tolerate that. If the form now rejects a missing vet or site, that guard should have its own toast. That is another reason the happy path must fill both before confirm_button.

The test should pin down the whole chain. After confirming, the second saved ranch/dailytreatment body still holds the tag and disease. The list row still reads T123 and "疾病：口疮". The detail, besides what it already shows, shows 王医生, 隔离圈, 消炎方, "药品：青霉素" and "用量：2支". I also update the class comment so it says the form takes a vet and a site.